The checkout presenter's request chain calls RxJava through unclear one-letter methods (l, h, c, d) that say nothing about what they do. I want the chain to read in RxJava's own terms: threading, subscribing, tracking and cancelling. It should behave exactly as today, so refresh stays easy to check.

Right now submitCheckout builds the chain as requestSubAgent(...).l(ioScheduler).h(mainScheduler).subscribe(...). In onSubscribe it calls disposables.c(d) and then view.onSuccess() to show the pending state. refresh calls disposables.d() and then nulls view and apiService. Going by the schedulers passed and the comments, l is subscribeOn, h is observeOn, c adds the Disposable, and d cancels the pending request. The names are probably not even the library's public API, so I will use subscribeOn, observeOn, add and dispose.

I am choosing dispose over clear on purpose. refresh nulls apiService, so this presenter never sends again, and a final dispose keeps the current one-shot behaviour. The order inside refresh stays the same: dispose first, then drop the references. The other presenters use the same one-letter calls, and a where this one calls subscribe, and get the same renames. A test should pin that work runs on the io scheduler, callbacks arrive on the main scheduler, and refresh cancels a request that is still running.